RulesDialog is built on a popup base class with an unclear name (a_2) and an equally unclear lifecycle hook (uc()), which makes it hard to read and maintain. It should use the popup library's own attach-popup type and its normal creation callback, like the other dialogs.

At the moment RulesDialog extends a_2 and does its view setup in uc(). That method finds tv_content and tv_null and switches between them depending on whether content is null or empty. Nothing in those names says what the base class is or when the hook runs. The sibling dialogs are moving from c_2 to BottomPopupView, from uc() to onCreate(), and from the du.c_2 builder to XPopup.Builder. So a_2 is probably the attach-style popup in the same library, and I'll switch to AttachPopupView. I'm choosing attach and not bottom because that fits how this rules popup is anchored, though I should confirm it against the call site.

The body of the creation hook keeps the same logic and only moves to onCreate(), which still calls super first so the implementation layout is inflated before findViewById. Anything in this file that overrides other short-named hooks also needs a check. Any code that builds this dialog with the old builder has to move to XPopup.Builder(...).asCustom(...). A test should pin down that null or empty content still shows the empty view, and that the content text is set either way.